The Status accessors have opaque names such as OooOOOo() for the status code, so callers and tests like GoogleApiManagerTest's failure-status checks are hard to read and easy to misuse. The Status API should expose conventional, self-explanatory names for the code, success, cancellation and the success constant, with every caller updated and behaviour unchanged.

Right now Status reports its code through OooOOOo(), its success check through OooOo(), its cancellation check through OooOo00(), and the shared success instance is Status.o0ooOO0. Nothing in those names says what they return, so a reader of GoogleApiManagerTest sees assertEquals(19, ...getStatus().OooOOOo()) and has to dig in to learn it is a status code. I am renaming these to getStatusCode(), isSuccess(), isCanceled() and RESULT_SUCCESS. Those are the names developers already expect. Every call site has to move over together, or the build breaks. The visible ones are ConstantPendingResult's code comparison, PendingResults' immediateCanceled and immediateFailure preconditions, and the manager, client, module-install, pending-result and common-API tests. Others probably exist and I still need to search for them.

This is a pure rename. No comparison or threshold changes, so the existing assertions on codes 16, 17, 19 and 20 and on StatusCodes.TIMEOUT should pass unchanged. The test suite compiling and passing is the check. I am leaving other opaque names, such as connectionResult.OooOOO0(), alone for now.